Across the UI lambda classes (graphics-layer modifiers, lazy-list and pager content, canvas painters, the login action), parameter null checks go through an opaque helper, T3.k_2.e, and every lambda ends by returning F3.p_2.a. A reader cannot tell from those names that the first is Kotlin's standard non-null parameter check and the second is the Unit value. The call sites should use the standard Kotlin runtime calls directly, so the code says what it means and is easier to maintain. Behaviour must not change: the same parameters are checked under the same names, and the same values are returned.

Every branch of GraphicsLayerScale.d does the same two things around its real work. It first calls T3.k_2.e(j, "$this$graphicsLayer") on the receiver cast to app.ui.brush.J, and it ends by returning F3.p_2.a. The real work differs by branch. Cases 0 to 8 pass j.z the animatable's f value times scale, and cases 2, 5 and 7 negate it. The default branch sets j.b from the progress value and passes j.z (1 - v) times 24 times scale. None of that logic is the problem. The problem is that the helper names say nothing. From how they are used, T3.k_2.e is probably the non-null parameter check that takes the parameter's name, and F3.p_2.a is probably the Unit singleton. I'd rather not leave readers to work that out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and to return kotlin.Unit.INSTANCE. One alternative is to keep the helpers and add comments to them. Another is to rename them locally. Both still leave an indirect wrapper in every call site, and the standard runtime names already explain themselves. I write them fully qualified, as the existing code already does for types like app.ui.brush.J, so no imports are needed. The string argument "$this$graphicsLayer" stays exactly the same, because it names the parameter that gets reported if the check fails.

For this replacement to be truly equivalent, the old helper has to throw in the same situation, a null argument, with the parameter name in the message. I still need to check the body of T3.k_2.e to confirm that, and to confirm that F3.p_2.a really is the Unit instance. Callers of these S3.c_2 lambdas may compare the return value by identity or simply discard it. If F3.p_2.a turned out to be some other object, returning Unit.INSTANCE would be a real change in behaviour. I expect it is Unit, but I will check rather than assume. The arithmetic in each branch, including the sign flips and the 24.0f factor, stays exactly as it is.

The same pattern appears in many sibling classes, and they should all change together so the codebase is consistent. That includes GraphicsLayerScale2, GraphicsLayerAnimation, BitrateChipsContent, PagerPageContent, ProgressRingPainter, DownloadListContent, LoginAction and ListItemContent. LoginAction checks several values rather than a receiver: email, code, pw and onBack, each under its own name. DownloadListContent has the check inline on one line with other statements, so I need to edit that line carefully. Other files likely use the helpers too, so I will search for every call to T3.k_2.e and every use of F3.p_2.a. Once nothing references them, I can consider whether the helpers should be removed, but that is a separate decision.

A test should confirm that behaviour is unchanged. Passing null to d should throw, and the message should name "$this$graphicsLayer". A valid receiver should get j.z set to the expected value: for example, value 10 with scale 2 gives 20, and -20 in cases 2, 5 and 7. In the default branch, with scale 2, a value of 0 should give 48 and a value of 1 should give 0. The method should return kotlin.Unit.INSTANCE.